In WebDataForm, the loop that looks for the matching reverse relationship attribute keeps each attribute's info in a variable called attrToInfoArry. That name suggests an array and reads oddly, but the variable holds a single AppAttributeInfo for the target entity's attribute. Rename it so the code is easier to follow. Behaviour must not change.

The loop walks the attribute IDs of attrInfo.getEntityToInfo(). For each one it fetches the AppAttributeInfo through AppObjectModel.getAttributeInfo. It then checks the system type against 372965377L. It skips any attribute whose target entity is not myTypeOID. For the first one whose ID differs from inverseAttrInfo's, it records the ID in attrOID and breaks. The variable holding the fetched info is named attrToInfoArry. That is misleading, because the real array in the loop is attrsArry and this variable is one attribute's info on the "to" entity. I'll rename it toAttrInfo, which pairs with attrInfo and inverseAttrInfo.

It's a rename only. Every use is in this loop or just before it: the declaration, the assignment, getSystemType, the two AppOID.equals checks and the getID assignment. Nothing outside the method refers to it. The conditions, the continue and the break stay exactly as they are. No new test is needed beyond checking that it still compiles and that existing behaviour for forms with reverse relationships is unchanged.